The tribute income list in the account section fails at once. Loading it returns an "Account lists" unsupported error, and there is no way to claim an entry's gold. Users need to see their tribute income and claim the gold from each entry.

Right now `loadTributeIncome(int fromIndex)` in `TributeIncomeModel` just returns `Observable.error(new UnsupportedOperationException("Account lists"))`. The presenter's `clickGetGold` has nothing in the model to call either. The invited-friend model has the same stub, so both account lists need wiring to the backend through `VideoShareAPI`. I'm adding a tribute-income fetch and a claim endpoint there, plus endpoints for the related features.

I'll follow the existing pattern: call `VideoShareAPI.getDefault()` and compose with `RxHelper.handleResult()`. That unwraps the `BaseResponse` and turns server errors into `onError`, so the presenter can toast `e.getMessage()`. I'll add `claimTributeIncome(index, incomeGold)`, which emits the gold after claiming. The presenter then only refreshes that row with `updateList(position)` on success.

One thing still needs a look. The claim passes the list position as the server index, which is probably only correct if positions line up with the server's ordering across paged loads from `fromIndex`. A test should check that a claim failure reaches the view as a toast and leaves the row unchanged.